The video player screen sets up its player through calls with unclear names (x8.e_2, w8.c_2, s8.c_2.r().n) instead of the GSYVideoPlayer library's own public API. Nobody reading or maintaining this can tell what those calls do or check them against the library's documentation, and they are likely to break when the player library changes. The monitoring screen has the same problem. Please make the player setup use the library's documented API, with readable option categories, while keeping the same RTSP playback behaviour: the Exo player mode, the same options, in the same order.

Right now initPlayer in VideoPlayerActivity does three things through helpers with unclear names. It passes Exo2PlayerManager.class to x8.e_2.b, which is probably the step that picks the Exo player mode, as the comment "EXO模式" hints. It builds a List of w8.c_2 objects, each holding an IjkMediaPlayer option category, a key and a value. Then it hands that list to s8.c_2.r().n. After that it hides the title and fullscreen controls and turns off the drag progress text on the seek bar. None of those names says what it is, so the code can't be checked against the GSYVideoPlayer documentation, and each option also needs its own throwaway local variable.

What is really needed is for the three calls to go through the public GSYVideoPlayer types: PlayerFactory.setPlayManager to choose Exo2PlayerManager, VideoOptionModel for each option, and GSYVideoManager.instance().setOptionModelList to install the list. From how they are used, the unclear helpers probably do the same jobs. The constructor shape stays the same, category then key then value, with string or int values. So each option can become a single list.add(new VideoOptionModel(...)) line without changing its meaning. I'll add imports for GSYVideoManager, VideoOptionModel and PlayerFactory. IjkMediaPlayer and Exo2PlayerManager are already referenced in this class, so their imports should already be there, but I'll confirm that when it builds.

I'm not trying to clean up the option set itself. The list must go in with the same entries in the same order, because the later entries are applied after the earlier ones. The list sets start-on-prepared to 1 and later to 0. It also sets skip_loop_filter to 48 and later to 8. Removing or reordering either pair could change which value wins, so this port keeps exactly what is there today. Whether those pairs make sense deserves its own look later. The comment about the small probe size and short analyze duration stays next to the probesize entry.

MonitoringFragment has the same initPlayer setup, with one extra problem: it writes the categories as bare numbers, 1, 4 and 2. Those match the FORMAT, PLAYER and CODEC categories this activity already names through IjkMediaPlayer.OPT_CATEGORY_FORMAT, OPT_CATEGORY_PLAYER and OPT_CATEGORY_CODEC. I'll switch it to the same API and the named constants so both screens read the same way. That needs an IjkMediaPlayer import there too. Other places that still call the unclear helpers probably need the same treatment, and I'll search for x8.e_2, w8.c_2 and s8.c_2 across the project before I finish.

There is one edge case. setPlayManager and setOptionModelList act on shared, process-wide player state, not on the one view. That was probably already true with the old helpers, since both screens call them. Both screens now install the same manager and the same option list, so whichever runs last leaves the same state. I'm not going to move this setup into Application startup here, because that would change when it runs.

For checks, first the project has to compile once the old helpers are no longer referenced from these screens. Then a small test, or at least a careful review, should confirm that the list handed to setOptionModelList has the same keys, values, categories and order as before, including both repeated keys. On a device, opening the video player and the monitoring screen should still play the RTSP stream through the Exo player. The title and fullscreen controls should stay hidden as before.